When a user picks a vehicle type and weights on the truck settings tabs and returns to the map, the engine should get exactly those choices. The height and length the tabs loaded must arrive unchanged, because wrong dimensions would give truck routes that do not fit the vehicle.

The test vehicleSettingsReachTheEngine reads NativeNavi's "truck" setting after the settings screen closes. It only checks that the string starts with "0.5," and ends with ",3". A height or length that the tabs altered on their own would still pass. The likely cause is ScrollEventView. Its onScrollChanged sets mIsScrolling and tells the listener about every scroll, including the code's own setScrollX and the snap. When a ruler is positioned to show a loaded value, the listener probably takes that scroll as a user pick and writes a different index back. I'm fixing this in the view, not in each caller. The view will set mIsScrolling on ACTION_DOWN and report scroll changes only while that flag holds. A fling after the finger lifts is still reported, because the flag stays set until the rest poll. Guarding every setScrollX call site instead would be easy to get wrong for one ruler.

The test should pin the exact middle values. So I'm asserting the prefix "0.5,2.4,4.5,", with both weights unlimited, height and length untouched, and car type 3. The Javadoc needs to say the same. A separate test drags the weight ruler to check that real touches still set the weight.